Several files import the settings object app.context.AppSettings under the alias Constants. The alias hides the real type. Readers go looking for a Constants class that does not exist. Code search and find-usages miss these call sites, and the name suggests fixed values when the object actually holds mutable flags that can be observed, such as memoryFlag and guideViewed. I want every call site to import and refer to AppSettings by its real name, with no change in behaviour, so the settings usage is consistent and easy to trace across the codebase.

Right now MainActivity, MainScrollView and DeviceTypeFlags each import app.context.AppSettings as Constants and go through that alias. Some of the references are plain reads, like the getDeviceSdkLevel comparisons. Others have side effects: initialize(mContext) in onCreate, guideViewed and navigationFlag set in initDefaultFlags, the eventReOpen and eventReOpenStatistic guard around the "da_re_open" report, and memoryFlag being observed, cleared, and having its observer removed. Nothing is broken. The problem is that the alias makes a mutable, observable settings holder read as a bag of constants, and it splits references to one object across two names.

I could rename the object itself to Constants, or add a typealias, but either would make the confusion permanent and reach every other user of AppSettings. Dropping the import alias and writing AppSettings directly is a purely textual change that the compiler checks. I'm not switching to a star import or to importing the individual members, because I want each call site to say plainly which object it touches.

The main risk is a name clash. If any of these files already imports or declares a different symbol called AppSettings, removing the alias would quietly rebind or break the references, so I still need to check each file's imports. I also need to search the other files for "AppSettings as Constants" and for leftover uses of Constants, so that nothing is left half-converted. A file that keeps the alias still compiles, but the inconsistency is exactly what I'm trying to remove. Any unrelated class that really is named Constants must not be touched.

No behaviour should change. Each edit swaps only the qualifier and leaves the order of operations alone. In the re-open path, eventReOpenStatistic is still set before BiReport.trackEvent. Registering the back-press callback still comes before observing memoryFlag. Removing the observer still happens in teardown. A clean compile is the main check. On top of that, existing tests for the back-press clearing of memoryFlag, the first ACTION_DOWN being consumed in MainScrollView, and the once-only re-open event should pass unchanged.